When a radial gradient is chosen for a view background, it does not spread across the view. The color change stays packed near the center and most of the surface shows only the end color. A radial gradient should run from the middle out to the left and right edges of the view at any size, while linear gradients behave as before.

Today setGradientDrawable builds a plain GradientDrawable with LEFT_RIGHT orientation and the two parsed colors. It then sets gradientType from getGradientType, and sets the corner radius and the rectangle shape. It never sets gradientRadius. When getGradientType yields a radial type, the drawable falls back to its default radius, which has no connection to the view's size. So the gradient ends up too small, and the outer color fills the rest of the view.

The radius must be half the drawable's width. The width isn't known when the drawable is built, and it can change on every relayout. So I subclass GradientDrawable anonymously and override onBoundsChange. There I set gradientRadius to r.width() / 2f before I call super, so that super rebuilds with the new radius. Setting the radius on linear gradients should do no harm, though that is worth checking. I'll also update the doc comment to describe the radial behavior. A test should show that after setBounds the drawable's radius equals half the width, and that it updates on resize.